Several test classes each carry their own hand-written copy of "log the seed user in the way the login screen does": the news detail test, the main activity logout test, the data gate test, and the shared helper used by the submission and account tests. The copies have drifted apart. Some check that login succeeded and some do not. Some store the password and save the account and some do not. A failed login shows up as an odd crash instead of a clear message. I want one shared login step that every test uses, so they all start from the same logged-in state and fail clearly when login breaks.

In this test class, the static `login(Context)` helper calls `OnionAuth.Login` with `PHONE` and "onion111". On success it chains into `UserDataGate.getUserInfo`, and it writes the result, or the error, into a one-slot array. `TestServer.waitFor` waits until that slot is filled. The helper then casts the slot to `OnionUser` and copies phone, nickname and photolink into `OnionAccount`. It sets `isLogined` and hands the account to `AccountManager`. It never checks which callback fired. If login or the profile fetch fails, the error object reaches the cast, and the test dies with a `ClassCastException` that says nothing about the cause. It also never sets `account.password` and never calls `saveAllData`, so this class logs in differently from the others.

The copies elsewhere differ again. `Screens.login(Context, String, String)` asserts "ok" after each step, fills in the password, saves the account and then registers it. `MainActivityTest.logoutClearsAccountCookiesAndHeader` inlines its own version with empty failure callbacks, so a failure just leaves `waitFor` spinning. `DataGateTest` has a private `login(phone, password)` of its own that probably needs a look. Each test has grown its own idea of what "logged in" means. A change to how the app logs in would have to be repeated in every one of them.

I'll keep the strictest version, which is the one in `Screens`, and move it to `TestServer` as a public `login(Context, String, String)`. Every package's tests already use `TestServer`, and it already owns `waitFor`. `Screens` is package-private and tied to the submission and account tests, so the news detail and data gate tests can't reach it cleanly. Putting the helper in `TestServer` means the import of `OnionAuth`, `UserDataGate`, `OnionAccount` and the rest lives in one place. It also means `assertEquals` is the only JUnit dependency added there. Once `Screens` loses its login, its doc comment should say it only covers picking pictures through the ActionSheet.

One behavioural difference needs care. The old helper here took nickname, phone and photolink from the object passed to `OnSuccess`. The shared one reads nickname and photolink from the `OnionUser` it built and handed to `getUserInfo`, and takes phone from its own argument. That works only if `getUserInfo` fills in the passed object, which is probably the case because the `Screens` tests already depend on it. I should confirm it, because the comment and like tests on the detail screen rely on the account's nickname. Those tests now also get a stored password and a saved account. That matches what the login screen does and shouldn't hurt them.

Inside this class, every call to `login(app)` becomes `TestServer.login(app, PHONE, "onion111")`. That covers the comment, reply, like, collect and back-navigation tests, and the one that first shows the "请先登录~" toast before logging in part-way through. The imports of `OnionAccount`, `AuthFinish`, `OnionAuth`, `CallBack`, `UserDataGate` and `OnionUser` are no longer needed and should go. `AccountManager` and `AsyncClient` are still used elsewhere in the class. `MainActivityTest` and `DataGateTest` switch to the same call, and `DataGateTest` drops its private helper.

No new test is needed. The existing suites are the check: each must still pass with the shared helper. A wrong password should now fail at the first assertion and show the server's error message, not a cast failure or a hang. The logout test still expects the session cookie to be present after login, which checks that the shared helper leaves the same cookie behind as the inline code did.